The ad application record screen misbehaves in two ways. After a reload, such as a pull-to-refresh, the list often keeps showing the old records instead of the newly fetched ones. When a request fails, the pull-to-refresh header keeps spinning indefinitely, and a first load that fails leaves the user with nothing to act on. Fetched data should always show up, every reply should end the refresh, and a failed first load should offer a retry.

Right now setAdapter builds ADApplyRecordAdapter only once, around whatever tradeInfos is at that moment. Later calls only run notifyDataSetChanged. Because later loads assign a new list to tradeInfos, the adapter keeps its reference to the first list. The notification therefore redraws stale data unless the two happen to be the same object. One fix is to have the loader clear and refill the existing list, or to add a setter on the adapter. The simplest change that stays inside this activity is to build a fresh adapter around the current tradeInfos on every call and set it on mListView. That costs an adapter allocation per load and probably resets the scroll position. For a record list that is acceptable, but I should check that nothing else keeps a reference to the old mAdapter.

In getData, onRefreshComplete runs only when resultOk is 2, so any failed reply leaves the header stuck. I'll call it at the top, before the branch, so every reply ends the refresh. In the failure branch, if mListView is still not VISIBLE, no successful load has happened yet. In that case I call loadingPreView.showLoadFailedStatus so a retry is offered instead of a blank screen. The toast stays behind the isFinishing check. A test should confirm three things: a second load with a new list shows the new rows, a failed refresh stops the header, and a failed first load shows the retry view.